When the engine asks the view to notify the user, or to show the validity notice, the toast sometimes never appears or the app crashes, because the request can arrive off the UI thread. Both messages should appear reliably, with the text that was current when requested.

In the update switch of NativeView, the UPD_NOTIFY_USER and UPD_SHOW_VALIDITY cases call Toast.makeText(...).show() inline. The UPD_SHOW_MESSAGEBOX case right below already wraps its work in post(new Runnable...), which suggests this method can run on the engine's thread rather than the main looper. A toast created there either throws, because that thread has no Looper, or is silently lost. I follow the existing pattern rather than adding a Handler or calling runOnUiThread through the activity: post() on the view is already used here and needs nothing new.

The catch is timing. mMBP.sMessage is a field the engine can overwrite before the runnable runs, so I copy it into a final local first and show that. The validity text is built into a local msg, which I also copy into a final local for the anonymous class. A test should fire each update, idle the main looper, and check that the latest toast carries the expected text, including when sMessage changes right after the request.